The loyalty-data fragment no longer compiles against the current `ResponseListener` interface. Its connection callbacks still take `NetworkRequest` from an old common-core package. They need to accept the request type the API layer now hands to listeners, so the fragment builds again and keeps handling loyalty balance and notice responses.

Right now `MeusDadosFidelidadeFragment` imports `app.lib.common.core.request.NetworkRequest`. It declares `conexaoRetornouComSucesso` and `conexaoRetornouComErro` with that type and marks both with `@Override` against `app.api.request.ResponseListener`. Other listeners across the project (`BeaconListSaver`, `CampaignNotifier`, `MinhaContaActivity`, `ListarLojasActivity`) are moving to `app.api.request.ConexaoTask` in these callbacks, so the listener contract probably passes that type now. Until the fragment matches it, the overrides fail to compile.

The fix is narrow. I swap the import and change both parameter types to `ConexaoTask`. The method bodies stay as they are. They branch on `instanceof LoyaltyBalanceRequest` and the notice request, so I still need to check that those request classes extend `ConexaoTask`, or the checks stop matching. The `getActivity()`/`isFinishing()` guards don't change. A build of the module is the main test. Past that, a test should confirm that a balance success and a balance error still reach the right branch.